The file deleter can delete a selection in the background, but nothing lets a caller copy a selection of files or folders into a chosen folder. The file manager needs that, so a user can pick a destination, for example in the folder browser, and have everything copied there without blocking the screen. The result should arrive through the same listener as for delete. Separately, the shared file helpers now live in a different package and the old local file item model is gone, so this class must be moved onto the current helpers and item model to keep building.

Today `delete(list)` calls `replaceItems`, runs the work through `runAsync`, and always returns true. The real outcome only comes back through the listener. There is already a recursive `copyTo(item, targetDir)`. It builds the target path from the item's name, rebuilds a directory tree under `targetDir`, and skips children that are hidden or that fail `FileUtils.isValidPath`. It does nothing when the item or `targetDir` is null. However, no public entry point drives `copyTo` for a whole selection, so callers cannot copy.

I will add a public copy method that mirrors delete's shape. It replaces the pending items, then on the background runner loops over `pending` and calls `copyTo` for each one. It ends the way its comment describes for the delete task, with `notifyFinished(false)` followed by `reset()`. Like delete, it returns true at once. I prefer this to a synchronous copy, which would block the caller on large folders, and to a separate copier class, because the recursion, the pending list and the listener plumbing already live here.

The helper imports move from `com.pelnemex.common.util` to `com.pelnemex.common.file`. `LocalFileItem` no longer exists, so child items are built with `AudioItem2.fromFile`. The target name in `copyTo` now reads `item.showName` instead of `item.name`. I still need to confirm two things: that `AudioItem2` is usable wherever `deleteFile` and `copyTo` take a `FileItem`, and that `showName` holds the on-disk file name rather than a display label. If it is a label, copied files would get the wrong names.

A test should pin down four things. A nested folder is reproduced under the target, and hidden children are left out. The method returns true before any work is done. The listener fires once, after every item is handled. The pending list is empty afterwards.